In this multi-completion text view, choosing a suggestion in one path correctly suppresses refiltering, but the other path, which appends the item text plus a separator, rewrites the field without suppression. That retriggers filtering on text the user never typed, so a dropdown pops up unexpectedly. Both paths should behave the same.

The first branch builds finalString from the text up to the last separator plus dropDownText. It sets disableTextWatcher to true before calling newText, so the watcher skips refiltering. The else-style path appends text plus separator and then calls newText with the flag left down. The watcher therefore treats the programmatic write as user input and reruns filtering on the appended text. I'll wrap that newText call the same way, raising disableTextWatcher just before the write and lowering it just after, and before setSelection moves the caret to the end.

I'm keeping the raise-write-lower pattern local to each write instead of moving it to one place. It matches the existing branch, and a try/finally would be the sturdier form if newText can throw. The flag is lowered before setSelection, which is a caret move, probably not a text change. I also need to reword the comment so it no longer says the flag is raised only around one write. A test should check that choosing an item in each path leaves no new filter run and no reopened dropdown, and that typing afterward still filters normally.